In BaseActivityCollectionSaver's run method, there are two statements that each build a new ArrayList and then drop it, and there is an ArrayList import that exists only to serve them. They do nothing, they cost an allocation on every run, and they make readers ask why they are there. Please delete them and leave the saving behaviour exactly as it is.

Right now run() fetches the comic detail and the big-book source. It pulls out the "comicsdetail" JSON and, later, the "comicssource" JSON, and right after each one it evaluates `new ArrayList<>()` as a bare statement. Neither result is ever assigned. The lists that actually get used are `bigBooks` and `sources`, and both come from JsonUtils.parseList, so these two allocations feed into nothing. Once both statements go, java.util.ArrayList is no longer referenced in the file and its import can go too. List is still needed for `bigBooks` and `sources`, so that import stays.

I am not adding an empty-list default in place of the nulls. The existing checks for null and isEmpty already handle the case where parsing fails, and a new default would change behaviour. A similar cleanup is being made in BackClickListener, where a local empty-string variable is replaced by an inline literal. Nothing new needs testing. The content values that get saved should be the same as before when the detail JSON and the source JSON are missing, empty or valid.